The shared helper class in com.sydato.android.util is called Util1, a name that says nothing and looks like a leftover. Every activity and helper that uses it carries that name. It should have a plain, meaningful class name so that callers read clearly, with no change in behaviour.

MessageActivity imports com.sydato.android.util.Util1. In addFragment it calls Util1.transferExtras(this, fragment) so that the activity's intent extras become the MessageFragment's arguments before the fragment replaces the container contents. The trailing "1" on the helper class has no clear meaning. I'm renaming the class itself to Util rather than wrapping or aliasing it. A forwarding class would leave two names for the same helpers, and I want one name only.

The rename touches every caller. That covers the single-fragment activities (Gallery, Attendees, Calendar, Album, Schedule, Twitter, Pois, Map), EditCardField's use of resourceIdGenerator and PinFactory's use of hasGoogleMaps. In this file only the import and the transferExtras call change. I still need to search for any remaining Util1 reference, and for an existing class named Util in another package that could clash with an import. Behaviour stays the same, so a compile plus the existing tests should be enough. The thing to confirm is that MessageFragment still receives the extras.